The telemetry service call still uses opaque identifiers: it implements an unnamed interface, overrides a method called `a`, calls `D()` on the client and `c(null)` on the completion object. It is hard to read and hard to check against the telemetry client, which is moving to the real GMS API types. It should name the real remote-call contract, service accessor and task completion so its intent is clear.

The call takes the telemetry client and a completion object. It casts the first to TelemetryServiceClient, gets the service with `D()`, casts that to TelemetryServiceProxy and sends `logTelemetry`. It then completes the second with `c(null)`. The casts throw if either argument is the wrong type, and if the remote call throws, the completion is never reached. TelemetryClient now builds a TaskApiCall and passes this object to `run`, so it has to match the contract that builder expects. That means it must implement RemoteCall with `accept(Object, Object)` and declare `throws RemoteException`, since `logTelemetry` on the proxy throws it.

I keep the body as it is and only swap names. The service is fetched with `getService()`, and the result is set with `setResult(null)` on the TaskCompletionSource. I leave the unused `DEFAULT_FLAGS` read and the failure path unchanged. I also fix the comment to name `getService()`. TelemetryServiceClient probably needs its `D()` renamed to `getService()`, so I'll check it. A test should run `accept` with a fake client and proxy. It should check that `logTelemetry` receives the given data and that the task finishes with a null result, and that when the proxy throws, the exception comes out and the task stays incomplete.